The notification views build their messages through a mix of older writer calls for plain text, bold toggling and line breaks, and the warnings don't use one consistent vocabulary. Move this repository warning, and its sibling notifications, onto the writer's current methods so the old ones can be phased out, without changing the rendered message.

Right now createView in this warning writes its static sentence pieces with writer.text, wraps the formatted branch path in writer.bold(true) and writer.bold(false), and skips the " at <path>" part when branch.isRoot(). Sibling notifications do the same, and some also use lineBreaks or styled. I am switching the static fragments to write and the bold toggles to setBold, matching what the other notifications are moving to: write, setBold, writeBold for single emphasized words, and newLines. I leave the RepositoryScanner.formatPath call on text. It probably still has its own meaning for path output, but I still need to check what it does in MarkdownWriter.

The wording must not change. That includes the non-breaking space in 'git add' and the duplicated "the the", which I am not fixing here. The root case still produces "For the repository the .git-admin directory…". Any other callers of the old writer methods still need a look before those methods can go. A test should render the warning for a root branch and a non-root branch and check the exact output: the path is bold and appears only for the non-root branch.